The NHL team total statistics list shows goals where shots should appear. It sits between team penalty minutes and blocked attempts, and users see no shots figure for home or away. The list should show each team's total shots under a "Shots" label.

In PrimitiveValueParser, the block after team penalty minutes adds a name from EnumConstants.NHLTotalStatistics and the matching home and away values from bean.getHome()/getAway().getStatistics().getTotal(). The entry commented "goals" uses the goals enum value and getGoals(), so that row shows goals. Total shots never reach the three parallel lists. The following rows, blocked_att and missed_shots, are shot-related, so this slot is meant for shots. I'll repoint that entry rather than add a new row, which keeps the list length and order the display already expects.

This needs a shots("Shots") constant in NHLTotalStatistics, placed before blocked_att. The total statistics bean probably exposes getShots(), but I should confirm its type so String.valueOf gives sensible text. I also need to check whether goals is reported elsewhere, so that dropping it here loses nothing. A test should check that the name list has "Shots" at that position and that the home and away lists hold the bean's shot totals at the same index.